The wallet and top-up LiveData in TopUpViewModel are raw CommonResponseSingle, so every observer has to cast getData() to the right model and any mismatch only shows up at runtime. Callers should instead get wallet info and recharge results typed to their actual payload, so the compiler catches misuse.

At present TopUpViewModel hands out getWalletInfo() and rechargeMobile(queries) as MutableLiveData of raw CommonResponseSingle, passing straight through to WalletRepository. Whoever observes them has to cast getData() to the wallet or top-up model by hand. The root of the problem is the repository, which builds its LiveData as raw types. So the fix starts there: WalletRepository.getWalletInfo becomes CommonResponseSingle<Wallet> and rechargeMobile becomes CommonResponseSingle<TopupResponseModel>. That way the view model signatures are simply carried up to match. Casting at the view model level would only move the unchecked cast somewhere else.

Several view models expose getWalletInfo. MainViewModel, BaseViewModel and this one all need the same Wallet type. Otherwise they will not compile against the typed repository.

Fragments and activities that observe these methods probably still cast. They need a look, and their observer lambdas should take the typed response.

There is an edge case in getOfflineSingle and in the failure path, which is built by getResponseSingle. Both post into the now-typed LiveData, so they need to put in a correctly typed payload, or none at all. A test should show that observing rechargeMobile hands back a TopupResponseModel from getData() with no cast needed.